The publication payment pane no longer fits the shared date-range picker, the single-button dialog and the date helpers it calls. Those components and helpers now use a different calling convention, so the pane's call sites are probably out of step and the screen may not compile. I want the pane brought in line with the current APIs with no change in behaviour. The period picker should still open at midnight-normalised dates, keep the same date restrictions for each deal type and report the chosen period the same way. The error dialog should still close on confirm or dismiss.

The pane opens DateRangePicker with start and end dates taken from customPeriod, each passed through toMidnight(DateUtil.getMillis(...)). The start is chosen with a `when` on state.periodType, and both branches are the same. On confirm, if both millis are non-null, it builds a new CustomPeriod from createDate(startMillis) and createDate(endMillis) and carries over the compared-period selection, clamped to the new list. It then hides the picker and sends PublicationIntent.OnPeriodChange(customPeriod). The constraint is FutureOnly for VISIT and TodayAndFuture for APPOINTMENT. The error dialog shows state.errorToShow, or an empty string when it is null. These calls use the old parameter names, initialStartDate, initialEndDate, onDismiss, onConfirm, dateRangeConstraint, titleText, text, positiveButtonAction and dismissAction, and the old free-function form of the helpers. I expect that form no longer matches the shared code, though I still need to check each signature in the project.

I will update the call sites only. I'll rename the arguments to startDateMillis, endDateMillis, onRangeCancel, onRangeSelected and constraint on the picker, and to header, description, onConfirmClick and onDismissRequest on the dialog. I'll call toMidnight and createDate as extensions on Long. Adding wrapper overloads with the old names would leave two conventions side by side. Since this pane is the only code I'm touching, matching the shared API directly is cleaner. I will keep the lambda bodies, the null check, the clamping logic and the duplicate `when` branches as they are so behaviour does not drift.

One thing to confirm is that the new extensions take a non-null Long. createDate only runs inside the null check, so that path is fine. Tests should check that the picker's start and end values are at midnight, and that each period type maps to the right constraint. They should also check that a confirm with a null end still closes the picker and sends the unchanged period. Finally, they should check that both confirm and dismiss on the error dialog hide it, and that a null error message shows an empty description.